In the resource editor table, "Find Next" does not move forward through a column. After a "Find Previous", the next forward search should select the following matching cell below the current one. Today it behaves like a backward search, which makes forward navigation unreliable.

FindAction builds the list of cells to search by comparing each cell's rowPosition with startRowPosition. It branches on whether searchDirection equals the string "forward". It does this in two places: once when wrapping is on and the coordinates are reordered, and once when it is off and only cells in the search direction are kept. searchDirection is probably a SearchDirection value rather than a string. If so, equals("forward") is never true, and every search takes the backward branch, including Find Next.

The fix compares directly against SearchDirection.SEARCH_FORWARD in both places. Changing one site would leave wrap and non-wrap searches disagreeing. The rest of each branch stays as it is, so the start row itself is still never searched when wrapping is off. The test should run Find Previous, then Find Next, and pin down that the selection moves forward within the column, to 2,1.